The loop in AfterFillingFragment that builds the check list from itemList uses unclear local names: gultiumInfo for each check item, and model1 and model2 for a detail record and the row built from it. Anyone reading or reviewing this code has to stop and work out what each variable holds. Please rename these locals so they say what they are. Behaviour must not change. The list must keep the same titles, rows, totalNum count and default check state.

Right now the loop walks itemList. For each FillingCheckItemInfo it adds a title ShowItemInfo whose text is num2Word(i + 1) plus the item name. If the detail list is not null or empty, it adds the detail count to totalNum and makes one non-title ShowItemInfo per FillingCheckItemDetailInfo. Each row copies the detail name, itemId, itemDetailId and defaultCheck, and sets checkHelper to true only when defaultCheck equals exactly 1. The logic is fine, but the names get in the way. gultiumInfo has no clear meaning. model1 and model2 differ only by a digit, yet one is a source detail record and the other is the display row, and they sit next to the outer variable model.

I'll rename gultiumInfo to item, model1 to detailInfo, and model2 to showItemInfo, so each name matches its type and role. I'm leaving model alone for the title row. It is still a little generic, but it no longer clashes with anything. I'm also keeping the if/else around setCheckHelper rather than folding it into one assignment. Folding it would make this more than a rename and could blur the comment that only a value of exactly 1 starts the row ticked.

All of these are locals, so nothing outside the method depends on their names and no other code needs to change in step. Before finishing I need to check that item doesn't shadow a field, and that no other use of the old names is left further down in the method. A test, if we add one, should pin that with a sample list the output keeps title rows in order, includes detail rows only when a detail list is present, has the right totalNum, and ticks only rows whose defaultCheck is 1.